In the navigation drawer header setup in MainActivity, the three profile TextViews are named user1, user2 and user3. These names don't say which view shows the partner ID, the name or the phone number. Readers have to check the resource IDs to follow the code. The names should describe what each view displays, with no change in behaviour.

Right now MainActivity takes the header view from navigationView.getHeaderView(0). It looks up R.id.idmitra, R.id.namaprofil and R.id.nohpprofil into locals called user1, user2 and user3, setting userId, userName and phoneNumber on each right after its lookup. The numbered names carry no meaning. Someone reading the code has to line them up against the resource IDs to know which field goes where, and that makes it easy to mix one up later. I'll rename them idmitraText, nameText and phoneText. I keep the "idmitra" term because the resource ID already uses it and nothing else describes that field better.

The change is purely local. The variables are method-scoped, so nothing outside onCreate refers to them. The lookups, the extras they get their text from, and the setText calls stay exactly as they are. There's no new logic to test. A quick check that the header still shows the ID, name and phone number after login is enough.